When an admin toggles a setting and the plugin rewrites config.yml, a ban message containing backslashes or line breaks is corrupted or becomes invalid YAML. Such a message should read back exactly as it was, including multi-line text and Windows-style paths.

The save method builds config.yml by hand as a string, and the ban message is written inside a double-quoted YAML scalar. Today it only escapes double quotes. But in a double-quoted YAML string the backslash is the escape character. So a literal backslash, as in C:\temp, is written raw and reread as an escape sequence. A real newline is also written raw, which breaks the string across lines and gets folded into a space, or breaks the file. Carriage returns have the same trouble. Saving after a "deathban true" command therefore loses or mangles the message.

Switching to a YAML library emitter would be a bigger change to a file that deliberately writes the YAML by hand. Instead I escape the message properly in place. Backslashes must be doubled first, before the quote, \n and \r replacements add their own backslashes. Otherwise those new backslashes would get doubled too. I'll also update the comment about what is escaped. A test should load a message holding a newline, a backslash path and escaped quotes, toggle deathban, restart, and assert the message is unchanged.